The drawer header screen needs to reach several views through its view binding that the binding does not expose today. These are the named menu entries (doc, doc type, scan, PDF tools, settings, more, PDF form, windows, sign flow, ComPDF SDK) and the "last file" row with its text and delete icon. Right now the binding only offers the generic numbered menu items, frames, labels and the user-center view, so the screen code that reads those named views cannot compile or wire up its clicks. The binding should expose each of these views so the drawer works as designed.

The binding wraps a ScrollView root. It holds a close button, two frames, a divider, ten menu items named firstMenuItem through tenthMenuItem, a label, three AppCompatTextView values and a UserCenterView. Its bind method finds each child by id in order. If any lookup returns null it breaks out of the missingId block, and the failure path then resolves that id's resource name. The private constructor just assigns everything. Nothing in it corresponds to the drawer_header_menu_* ids, the last-file row, its text or its delete icon, and the screen code that refers to them has nothing to bind to.

The cause is simple: the binding and the layout have drifted apart. The screen expects one field per named view. Sibling bindings in the project have the same gap for their own screens, such as the welcome ad container, the service agreement's two buttons and the main navigation view. I will handle those the same way so the whole set stays consistent.

I see an obvious shortcut. There are already ten numbered DrawHeaderMenuItem fields and ten named menu entries are needed, so I could expose the named ones as aliases of firstMenuItem and the rest. I don't want to do that. Nothing in this class says which numbered item corresponds to which id, and guessing wrong would compile cleanly but route clicks to the wrong entry. Instead I will add thirteen new public final fields: ten DrawHeaderMenuItem, a LinearLayout for drawerHeaderLastFile, a TextView for drawerHeaderText and an ImageView for drawerHeaderDelete. Each one is looked up by its own R.id, which means importing R, ImageView and LinearLayout. I will also treat them as required and reuse the existing break missingId pattern rather than making them nullable. A missing view should fail at inflation with its resource name, not later as a null dereference in the screen.

I will append the new constructor parameters after userCenterView instead of mixing them into the existing order. That keeps the current argument positions intact. It matters because many parameters share a type, and a shift would compile while binding names to the wrong views. The single call in bind has to be updated to pass the new locals in exactly the order the constructor declares.

There are some edge cases. findChildViewById casts to the declared type, so if the layout gives one of these ids to a view of a different class, the result is a ClassCastException at bind time rather than the missingId path. The layout XML probably needs a look to confirm the ids exist on views of the expected classes: DrawHeaderMenuItem for the menu entries, LinearLayout for the last-file row, TextView and ImageView for its children. If an id appears more than once, the lookup returns whichever match the search finds first, so duplicates are worth checking too. The root still has to be a ScrollView for the existing cast to succeed.

A test should inflate the real drawer header layout and bind it. It should then assert that each of the thirteen new fields is non-null, is the view carrying the matching id, and that the old fields still point at the same views as before. A second case should bind a layout that lacks one of the new ids. That case should fail through the missingId path with that id's name, so the required-view behaviour is pinned down.